The test harness lets tests touch and swipe views on a screen that has already gone away. When an activity is finishing or destroyed, its views can still be attached and laid out, so the harness treats them as touchable and sends events into a screen no user could reach. Such tests then fail far from the real mistake, or push people to patch app code to hide it. Any touch or swipe aimed at a closing or closed screen, including its dialogs and popups, should fail at once with a message naming the activity and its state.

Today `untouchable` judges a view only by itself and its window. It checks `isShown`, a non-zero size, its parents, and whether another window covers its root. `touch` relies on that check. The content-click path waits in `awaitTouchable` and then works on the global visible rect. `swipe` checks nothing except that `getGlobalVisibleRect` returns true. None of these ask whether the view's activity is still alive. After `onBackPressed` finishes an activity, its decor view can stay attached and laid out for a while, so every check passes. R25 shows this: the test pressed Back, which left the room, then swiped the pager of the finishing room and crashed inside a pager that was being torn down. Someone then patched `RoomActivity` so that Back first returns a side page to the room's page. That hid the harness's blind spot in app code.

The check I want finds the activity behind `v.getContext()`. Dialogs and popups usually get wrapped contexts, so I unwrap through `ContextWrapper.getBaseContext` until I reach an `Activity` or run out of wrappers. If I never reach an activity, for example with an application context, I return null and skip the check instead of guessing. I test `isDestroyed` before `isFinishing` so the message gives the stronger state, and the message names the activity's simple class name. This runs on the main thread, and every caller already sits inside `onMain` or a `waitFor` predicate.

The failure must be immediate, not one more reason to keep polling. A finishing activity never comes back, so letting `awaitTouchable` or the find-and-tap loop wait until timeout would only bury the cause under a generic "not touchable" message. I add a throwing guard and call it at the start of the click path, in `touch`, inside the `awaitTouchable` predicate, and in the find-and-tap loop once a view is found. `swipe` gets the same check with its own "to swipe" wording. I also put the check first in `untouchable`, so any other caller's message names the gone screen before "is not shown". I still need to confirm that `waitFor` lets an `AssertionError` from its predicate escape instead of catching it and retrying.

With the harness refusing these touches, the `RoomActivity` workaround can go: Back keeps its earlier behaviour. R25 is rewritten to reach the room's page by swiping the pager back, and no longer presses Back. That also drops its `assertSame`/`assertFalse` checks on `program.top()` and `room.isFinishing()`.

A test should pin down that touching or swiping a view whose activity is finishing fails at once with the "nothing on screen" message naming the activity. The same must hold for a view inside a dialog of that activity, which proves the context unwrapping works. Views with no activity context should behave as before. The rewritten R25 should go from the invite page, back to the room's page, and on to the discover page without crashing.